When the app retries after being offline, it accepts any target whose host matches the portal domains or localhost, whatever the scheme. A plain http link or a javascript: link naming the portal host is followed like an https page. Only https targets should be accepted, and tests should cover this.

Today isAllowedAppUrl parses the value and checks only the host: the exact portal name, a subdomain with a dot boundary, or localhost. The scheme is never looked at. A javascript: URL whose authority is the portal host, or an http URL to the portal, passes the same way an https one does, so the offline retry loads it. I could list the schemes to reject, but allowing only "https" (compared case-insensitively, like the host names) is shorter and also covers schemes I haven't thought of. A URL with no scheme gives a null scheme, and the equality check simply fails. Putting the scheme check first keeps the host logic as it is.

In MainActivityTest, the existing localhost case uses http, so it would now fail. I'll change it to https localhost. I'll also add a javascript target with an encoded newline and an http portal target. For both, the retry should reload the portal page with the target query still on it, and not go to the target itself.